The system Settings app reads and writes the camera's quick-capture switch through the camera's settings provider. Neither direction works today: a read does not show what the system holds, and a write never reaches the system switch. Both should follow the system's own setting.

QuickDrawSetting does not keep its own copy of the value. It reads the value from the system only in the camera behavior's performInitialSetup, which runs during camera setup, and writes it back when the UI changes it. When the provider builds a fresh QuickDrawSetting, no camera setup ever happens, so the value it reports does not come from the system. On update, the provider calls the persist behavior's performWrite. Since there is no persisted copy, that probably does nothing useful, and the system switch never changes.

My fix is to read the value from the system when the setting is built. In the Android-gesture branch I call setValuePriv with QuickDraw.isAndroidGestureEnabled, and in the double-tap-power branch with isDoubleTapPwrEnabled. I use setValuePriv rather than a UI-style setter so that building the object does not write anything back to the system. If neither gesture is available, nothing is read, which is fine because the setting has no supported values in that case. I also change the provider so it writes through setValueFromUI, the same path the UI uses, so the write reaches the system. A test should check three things on a double-tap-power device. Quick_capture should read as true to start with. Setting it to false should change the system's double-tap-power secure setting and read back as false. The geo_tag value should stay unaffected.